Events are modelled by several overlapping classes: a main event class, a separate favourite class, and a second list-item class with an unclear name. The day of an event, worked out from its start time, is written into the subtitle, so it overwrites whatever subtitle the event has. I want one shared event model for the list, detail and favourite code, with the day held in its own field and the subtitle left intact.

Right now, when the repository reads an event from a cursor, it takes the start time from event_start_date_time, or from start_date_time if that column is missing. It then converts milliseconds to seconds, asks VenueHelper.getDayForTimestamp for the day, and stores that in the subtitle. Saving a favourite builds a separate EventFavourite only to carry an id and a flag into EventFavouriteTask. I am moving to one model, EventListItem, with Event extending it to add the description. That base class has a string subtitle and an int session, so the computed day goes through setSession in both start-time branches and the subtitle is left for real text. I think this is better than adding a day field to each old class, because that would keep the duplication.

The favourite path needs care. EventFavouriteTask is a raw AsyncTask and casts its params to an array type in doInBackground, so the repository must pass an EventListItem[], or an array of a subclass such as Event[], for that cast to succeed. Otherwise the cast probably fails at runtime, not at compile time. The task and the list view move to the same type. Other users of EventFavourite and Event2 still need a look. A test should check that both start-time column names set the session to the expected day while leaving the subtitle unchanged, and that setting a favourite passes the id and flag through to the data source.